The voucher and other store presenters build their request chains with cryptic one-letter calls (`d`, `v`, `G`) on the observable. Nobody can tell what these calls do without digging into the stream library. The chains should read as the ordinary reactive operators they perform: apply a transformer, map the result, subscribe. Behaviour must stay exactly the same, and the code should be maintainable again.

In CardVoucherPresenter, both request chains run the repository call through `d(loadingTransformer(...))`, then two `v(...)` steps (first `BasicResponse::getResults`, then `filterUsableVouchers` or `pageFunction(page)`), and end in `G(onNext, onError)`. The argument types make the meaning plain. `d` takes a transformer, so it is compose. `v` takes a function, so it is map. `G` takes a success and an error consumer, so it is subscribe. I'll switch these to `compose`, `map` and `subscribe`. The arguments and handlers stay as they are, including the page size of 20 and the paged `getPageManager().a(page)` call. The chain still ends inside `put(...)`.

The same pattern runs through the other store presenters: StorePagePresenter, MaterialOrderPresenter, ExpertListPresenter, CouponPresenter, PagedAdapterPresenter, BuyVoucherPresenter and CustomerManagerPresenter. They get the identical renaming, so the whole module compiles against one API. I'm keeping `getPageManager().a(...)` unchanged here. Whether that should be renamed too needs a separate look, because CustomerManagerPresenter already calls `getPage`. Nothing should change at runtime. A test only needs to confirm that loading a page still delivers filtered items to `replaceItems` or `showPageItems`, and that errors still reach the error handlers.